Cycling to the next input source over MQTT sometimes jumps to the wrong source. Once there are ten or more sources, the ids are ordered as text, so "10" sorts before "2" and the "next higher id" step picks the wrong one. Separately, a watch provider app with no name can crash the key-matching loop. The next-source step should follow numeric id order, and nameless apps should be skipped without failing.

Right now the source-cycling code copies the map's keys into a plain TreeSet<String>. Its natural ordering is lexicographic. It then parses currentSourceId as an int and walks the set looking for the first id that is numerically higher, wrapping to the set's first element when none is. The comparison there is numeric, but the iteration order is not. With ids like "1", "2" and "10", iteration runs "1", "10", "2". From current "1" it stops at "10" and skips "2", and the wrap-around target may not be the smallest id. The fix is to build the set with a comparator on Integer.parseInt and add the keys afterward, so that iteration, "first", and the numeric test all agree.

Edge cases: a non-numeric key now throws inside the comparator during addAll. That lands in the same catch the comment describes, leaving str null, which matches how a bad currentSourceId is already handled. Ids that parse to the same int, such as "01" and "1", would collapse into one entry, probably an acceptable edge. In the watch-provider loop, getName() can return null, so I guard it before lowercasing.

Tests should pin down that {"1","2","10"} from "2" gives "10" and from "10" wraps to "1", and that an app with a null name is passed over.